The onboarding screens code builds its click handlers, semantics blocks and recompose callbacks from helper classes whose names say nothing about their purpose, such as f, i, l20, d, aj, d81, ht1 and n. Anyone reading the battery button, the page dots, a page, or the next/finish button has to open each class to learn what it does. Each of these helpers should have a name that states its role, so the onboarding flow reads clearly. Behaviour must not change: same buttons, same test tags, same caching and restart behaviour.

Today OnboardingScreens creates a small object for each part of its composables. The battery button caches an f(3, appContext) as its click handler. That class holds a Context and imports Intent, Uri and Settings, so it probably opens the battery-optimization settings. Restart scopes get i, d, aj and n, which each carry the $changed bits plus whatever the composable needs to run again. The description row caches an l20 built from the label. The pager's page count is a d81(3). The next button is an ht1 built from isLastPage, $onFinish, the coroutine scope and pagerState, so it probably either finishes onboarding or moves the pager forward.

None of these names tells a reader what the object is for, so every call site needs a detour into another file. I plan to rename each class after its role. f becomes BatteryOptimizationRequest and i becomes RecomposeBatteryButton. l20 becomes DescriptionSemantics, and d, aj and n become RecomposePageDots, RecomposePage and RecomposeOnboarding. d81 becomes PageCount and ht1 becomes OnboardingButtonAction. Each class file is renamed together with its constructor, and the call sites here are updated to match.

The code might suggest replacing these classes with inline lambdas or merging the recompose helpers into one type. I am not doing that. Inline lambdas would change what gets stored through $composer.j0, and could change how cached values compare against wv.a. Merging the helpers would change their constructor shapes. A pure rename keeps every constructor argument the same, including the int ids such as the 3, 17, 2 and 4 passed here. Some constructors ignore that id: PageCount and RecomposeOnboarding, for example, do not store it. I still keep it so the signatures stay the same.

Edge cases are few because the logic does not change. The cache conditions stay exactly as they are: contextChanged or the wv.a marker for the battery handler, labelChanged for the semantics block, and the combined nextChanged check for the next button. The restart scopes still assign to restartScope.d only when $composer.t() returns non-null. I also need to check whether any other code in the project refers to f, i, l20, d, aj, d81, ht1 or n. Short names like these may be used elsewhere, and every reference has to move with the rename. NowPlayingSheet is getting the same kind of treatment, so I should keep the naming style consistent with it.

A test should check that onboarding behaves the same. The "onboarding_battery" tag should still lead to the battery settings request. The "onboarding_next" tag should advance pages until the last one and then call onFinish. The page dots should still follow the current page after recomposition.